The dispatched-order details screen in the dispatching module no longer builds against the current shared base library. Several things it depends on have been moved or renamed: the order car-info bean's package, the base activity's toast helper that takes a string resource, the entry point that opens the modify-order screen, and the car-list adapter used in the withdraw dialog. The screen should compile again and behave as before: the same toasts, the same modify flow and the same withdraw car list. This matters because the rest of the dispatching module is being moved onto the new API too.

Today this activity imports `OrderCarinfoListBean` from the `bean.order` package. It calls `showToastRes` with `DispatchingResources.StringRes` ids in three places: when the associate phone is empty, when no remark was typed, and when there are no attachments. It opens the modify screen through `RentDiaoModifyOrderActivity.start(...)` and fills the withdraw-order dialog with a `CancelOrderCarListAdapter`. The sibling sending-details activity uses the same bean import and the same modify entry point. It is being moved to `bean.DTO.OrderCarinfoListBean` and `RentDiaoModifyOrderActivity.launch(...)`. A check-module activity is likewise swapping `showToastRes` for `showToast` with a resource id. So the cause is a renaming of the base library and the shared classes, and this file simply lags behind it.

I want to follow those renames exactly and not add shims. I could keep `showToastRes` or `start` alive as deprecated forwarders in the base classes. But the other callers are already moving to the new names, so keeping two spellings would only leave the codebase split. Matching the sibling activity also keeps the two detail screens parallel, which makes later edits easier.

The substitutions are mechanical. I change the import to `bean.DTO.OrderCarinfoListBean`. The three `showToastRes` calls become `showToast` with the same string resources. The modify branch in `onClick` calls `RentDiaoModifyOrderActivity.launch` with the same arguments in the same order: `orderMap`, `rentBean`, `roleType`, `organId`, `userId`, `listener`, `canUpdateCarType`. The withdraw dialog builds an `OrderCarListAdapter` from `this`, `orderCarBeans` and `isMessage`. The behaviour around these calls stays the same: the `JsonUtils.isNullOrEmpty` phone check, the dial intent, the attachment-size check and the `RentAttachListActivity.start` call.

There are a few edge cases I need to confirm. The toasts pass resource ids, so `showToast` probably has an overload that takes an int. I need to check that it resolves the string rather than printing the number. For `OrderCarListAdapter`, I need to confirm its constructor accepts `(Context, List, boolean)` with the same element type that `orderCarBeans` holds, and that it renders the withdraw choices the way the old cancel adapter did. I also need to look at the element type of `orderCarBeans`. The withdraw dialog logs `orderCarBeans.get(0).getOrderCarStatus()`, but the new `DTO.OrderCarinfoListBean` only exposes car number, car-type, brand and model fields. So either that list holds a different bean, or something else still has to change before this line compiles. That same `get(0)` also assumes the list is non-empty, as it did before.

Other code has to move with this file. The sending-details activity gets the same import and `launch` change. `RentDiaoModifyOrderActivity` itself has to expose `launch` with this parameter list, and any remaining users of the old bean package or `CancelOrderCarListAdapter` in the module need updating. I should search the project for `showToastRes`, `bean.order.OrderCarinfoListBean` and `RentDiaoModifyOrderActivity.start` so no caller is left on the old names.

Testing mostly means pinning down that nothing changes for the user. The module must compile. On the details screen, tapping the associate-phone call with no number shows the "phone number is null" text. Submitting an empty remark shows the remark prompt. Tapping attachments with none loaded shows the no-attachment text rather than opening an empty list. The modify button opens the modify screen with the order and car-type permission passed through. The withdraw dialog lists the same cars as before.